The AppUpdateSettings fragment keeps its ArchiveMediaHolder in a field named `session`. That name suggests a user session, but the field is only used to reach the stored preferences. Rename it to say what it holds, so readers stop mistaking it for the user session. Behaviour must not change.

In onCreate, AppUpdateSettings fills its public `session` field from ArchiveMediaHolder.getInstance(userSession). The fragment already has a `userSession`, so `session` next to it is easy to misread. The dialog listener is a reader that uses it for preferences: it passes `d.session` to MediaViewUtils.editPreferences to write "oxp_allow_app_updates" and "oxp_show_app_update_available_notifications". So `preferencesHolder` describes the field's role better. The same cleanup is going on in nearby classes, for example `session` becoming `requester` in BroadcastApiClient and `controller` becoming `logger`.

This is a plain rename. Type, initialisation and visibility stay the same. Because the field is public, every outside reader has to change too. The dialog listener is one. Other callers probably exist and still need a search before the build will compile. No runtime behaviour changes, so there is nothing new to test. The existing check is enough: turning off either toggle still writes false to the matching preference key through the renamed holder.